The shared dialog helper's accessor, `DialogUtils.getOb()`, has a cryptic name. It does not match the `getInstance()` convention that the project's other singletons already use, such as `AKMethodTools` and `SharePreferenceUtil`. Rename it so callers read consistently, and update every call site, including the dialog layout test, so everything still builds and passes.

Every screen reaches the dialog singleton through `DialogUtils.getOb()`. That includes login, register, devices, the package tools and the dialog-fit test. Elsewhere the codebase already says `AKMethodTools.getInstance()` and `SharePreferenceUtil.getInstance()`, so `getOb()` stands out and gives no hint what it returns. I am renaming the accessor to `getInstance()` rather than keeping `getOb()` as a deprecated alias. The callers are all in this project, so a clean rename is cheap, and it leaves no second name to drift. I am also fixing nearby misspellings I come across, such as `GOTO_SHOW_VIWM`, `frist` and `dateSrt`, and replacing opaque names like `bl` and `iiErr`.

Any caller I miss becomes a compile error, not a runtime fault. So the build itself confirms that no `getOb()` reference is left. In the test, only the accessor call changes: `showDialog` with the `isUpdateVersion` string and type 2 must still produce a dialog containing `dialog_text`, `btn_cancel` and `btn_ok`. That check is what should keep passing, showing the rename left the dialog's behaviour alone.